The fragment-result handling in the security settings screen compares result codes against bare -1 and 0. A comment has to explain that these are Activity.RESULT_OK and RESULT_CANCELED. The gesture setup fragment that sends these results, and the device time setting screen, use the same bare numbers. This makes the flows for gesture setup, gesture close and fingerprint harder to read and easy to get wrong. Results should be expressed and checked by their meaning, with no change in behaviour.

Right now onFragmentResult in SecuritySettingFragment branches on requestCode 1000, 1003 and 1005. Within each branch it tests resultCode against -1 or 0. For 1000, -1 shows the fingerprint row when the hardware is detected and shows rlModifyGesture. A 0 resets gestureSwitch to off through setCheckNoEvent(false). For 1003, -1 clears the stored gesture settings and hides the modify row, and 0 puts the switch back on. For 1005, -1 turns fingerprint login off and any other code takes the else path. The only reason the magic numbers are understandable is the comment that maps them to the Activity constants. GestureInfoFragment sends them the same way: 0 on back during setup and -1 on a successful save or close. I plan to replace every literal with RESULT_OK and RESULT_CANCELED on both sides, and in DeviceTimeSettingFragment too, so sender and receiver read alike.

Because the constants have the same values, behaviour must not change. This includes the rule that any other code does nothing for 1000 and 1003, while for 1005 it falls into the else. I will shorten the comment to state only that rule, since the mapping no longer needs explaining. I still need to confirm that RESULT_OK and RESULT_CANCELED resolve inside these SupportFragment subclasses, probably inherited from the fragmentation base class, or I need to import them. A test should pin down that each request/result pair produces the same visibility and preference outcome as before.